This compose file still calls the project's own modifier-materialization helper (ModifierMaterializer.materialize) and refers to color roles through ColorToken. The rest of the code base is moving to the standard Compose runtime helper for materializing modifiers and to ColorRole for scheme colors. This file should follow the same conventions, so that behavior stays as it is and later clean-up of the old wrappers is not blocked by leftover uses here.

ComposeSections currently does two things through project helpers. It chooses an icon color with ColorTokens.scheme(...).colorFor(ColorToken.TextIconDisabled or TextIconNeutral), depending on the branch. It also materializes the fillMaxWidth modifier with ModifierMaterializer.materialize before it emits the column's layout node. Sibling files such as HealthCheckScreen, DetailIconFieldKt and ProfileHeaderLambda are being moved to ComposedModifierKt.materializeModifier and ColorRole. If this file is left alone, it keeps the old names alive and stops them from being retired.

The change is a like-for-like swap. I import androidx.compose.ui.ComposedModifierKt and call materializeModifier(composerImpl, fillMaxWidth) in the same place. It stays after getCurrentCompositionLocalMap and before the node is created, because the comments say those values describe the node about to be emitted. I replace ColorToken.TextIconDisabled and ColorToken.TextIconNeutral with the ColorRole members of the same names. I do not touch the group keys passed to scheme, the endReplaceGroup calls, the invalidBranch default or the node setter order. Reordering any of these could push the slot table out of step. I still need to check that colorFor accepts ColorRole, and that ColorRole has both members. A useful test renders the section in its enabled and disabled states and checks the icon colors and the full-width column layout, so the swap is pinned to match earlier output.